The news cards in the home feed (type 4) show no count of how many times their article has been read. Each card should show that count, taken from the article's stored "views" value and followed by "次浏览", so residents can see which news is popular.

Today HomeFeedTest only checks that a type 4 card opens the web news page and returns a result. Nothing ties the card to the stored article's read count. Either the feed's news entry doesn't carry that figure, or the card binding never puts it into a TextView. The fix probably touches the server feed endpoint, so that each news item carries its article's views, and the card layout or adapter, so that it renders the number with the "次浏览" suffix. I still need to look at which side is missing it.

In the test I take the expected value straight from the stored article, found by the seeded item's id under "articles". I don't use the feed's own copy, because then the test would pass even if the feed carried a wrong number. I check that some text on the card contains views plus "次浏览", so the test doesn't depend on a specific view id. The click-and-open assertions stay as they are.